AvatarDrawableProvider2 no longer fits the shared HybridCache, which is now used without type arguments and through plain get/put calls rather than indexing. The provider should build against that cache again, still caching group-icon avatars by size and colour key, so repeat requests skip rendering.

Today the provider declares the cache as HybridCache<CacheKey, Bitmap>(32) and uses the indexing operators to read and write. With the cache used untyped and through get/put, as in UrlPreviewProvider, I create it as HybridCache(32), call put to store, and call get on a hit. Since get no longer promises a Bitmap, I cast its result with `as Bitmap?`. That cast binds tighter than the elvis operator, so a miss still falls through to avatarCreator.groupIconBitmap. The rendered bitmap is stored before it is returned, as before.

The cast is safe only because this instance is private and only ever holds Bitmaps keyed by CacheKey. The capacity stays 32, and two concurrent misses may still both render. The renderer it calls has to provide groupIconBitmap, so that needs a look. A test should check three things: a second call with the same size and colour key returns the same bitmap without re-rendering, and a different size or colour key renders anew.